The product-listing view-model factories import `inject.Provider` and the annotations `dagger.internal.e_2` and `dagger.internal.x_2`, which are not the real Dagger and javax.inject APIs. They should reference the standard names, so the factories compile against the actual libraries and read like ordinary Dagger output.

Today `ProductListingViewModelFactory` is annotated `@e_2`, `@QualifierMetadata(...)` and `@x_2`, and it holds its dependencies as `Provider` from `inject`. What those short names mean is unclear, and against the real Dagger runtime they probably do not resolve. By their position around `@QualifierMetadata`, they match Dagger's `@DaggerGenerated` and `@ScopeMetadata`, and the provider type matches `javax.inject.Provider`. The fix is to switch the imports and annotations to those names. I keep the qualifier string, the class declaration and the `Factory<NavigationProductsViewModel>` contract as they are.

I could add aliases that redirect the odd names to the real ones, but that would keep a parallel API alive. Renaming at each use is cleaner. The same renaming applies to the sibling factories, such as `SecondaryViewModelFactory`, `TertiaryViewModelFactory` and the checkout factories. In those checkout factories, `Preconditions.f` also becomes `checkNotNullFromProvides`. Other files that use the old names still need to be checked. A full compile is the real test: every factory should build against the stock Dagger and javax.inject artifacts, with no leftover references to `e_2`, `x_2` or `inject.Provider`.